The view lookups across the app's adapters, fragments and activities still cast the result of findViewById explicitly, for example in the member list adapter's view holder. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings that bury real problems. I'd like the redundant casts removed everywhere they occur, with the spacing around the assignments made consistent, and no change in behaviour: every field should still be bound to the same view ID as before.

In the view holder of GetMembersAdapter, the constructor binds about twenty fields: Name, CNIC, PersonPic, three RadioGroups, a run of RadioButtons, AuthorizedByLayout and AuthorizedBy. Each is bound by calling itemView.findViewById and casting the result to the field's declared type. Spacing around the equals sign is uneven. Some lines use `Name = (TextView)`, while others use `StatusGroup=(RadioGroup)` or `AuthorizedByLayout= (LinearLayout)`.

The casts exist because older findViewById returned a plain View. The generic version infers T from the assignment target, so the cast adds nothing. The inferred type comes from the field declaration, so removing a cast cannot silently change which type is bound. A mismatch between the field type and the actual view class would still fail at runtime the same way it does now. I'll just drop the casts and normalise the spacing.

I'll keep every ID mapping exactly as it is, including the ones where field and ID names differ. NotPerRoaster stays bound to R.id.DutyOnRoaster, CNIC to R.id.designationCNIC, and PersonPic to R.id.personalPic. Renaming any of these is out of scope. I'm not touching the field declarations or the order of lookups either. This is purely a cleanup of the binding lines.

The same pattern appears elsewhere, so I'll sweep those files too:
- GetDesignationsAdapter's holder, ClosedFragment, the popup builder in AppController, and LoginActivity all cast findViewById results.
- In CategoriesFragment there's a related redundant cast to Profiles on response.getOfficers().get(i). That is probably safe to drop only if getOfficers() is typed as a list of Profiles, which I need to confirm before removing it.
- Any remaining call sites should get a quick search so nothing is left half-converted.

There's no logic change, so the real check is that the project compiles and the affected screens still inflate. A test should confirm two things. First, a GetMembersAdapter row binds without a ClassCastException and the radio groups and the AuthorizedBy field still respond. Second, the login screen and the generic popup still find their views.